On the business photo screen, tapping the "add photo" row at the bottom of the list does nothing, so a business owner cannot add photos to the album from this screen. Tapping the row should open the photo picker, with compression on and a fresh JPG file name, and the picked file should come back to this screen. Two other problems on the same screen also need fixing. Swiping a row open and then deleting it does not close that row's swipe layout properly. The screen's label also shows in the wrong place in the title bar.

The activity inflates a footer from layout_footer_list in initView, but nothing responds when it is tapped. Sibling screens use an onFItemClick(AdapterView, View, position, id) hook: ActivityManageService checks view == footerView, and ActivityCollect maps the position to a row. I'll follow that pattern here. Only the footer reacts, so a plain identity check is enough. Position arithmetic would depend on header counts and gains nothing. On a footer tap I build an Intent for ActivitySelPhoto, put COMPRESSION=true and PHOTOPATH=FileUtils.randomJpgName(), open it, and set ActivitySelPhoto.cropCallback = this so the result comes back through onTextLoaded. That static callback is shared state, so a picker opened from another screen would probably overwrite it. That is worth keeping in mind. I still need to confirm that onTextLoaded handles the returned file and that the list's item-click wiring actually routes to onFItemClick.

onItemViewClick looks up R.id.layout_swipe. The row layout probably names its SwipeLayout business_photo_swipe now, just as the collect screen moved to swipe_business_collected. With the old id, the findViewById lookup can return null, and the close(true) call would fail. The pendingPosition bookkeeping for the 100013 reply stays as it is.

The title moves from setTitle to setRightText, the same change ActivityCarLicense gets, so the label sits where the TitleActivity layout expects it. A test should check three things. A footer tap launches ActivitySelPhoto with both extras and registers the callback. A tap on a normal photo row launches nothing. The delete action closes the row's swipe layout without a null dereference.